The loadClass override in FCRealTimeClassLoader uses meaningless parameter and local names (s, flag, class1). That makes it hard to read next to the ClassLoader contract it overrides. As part of a wider cleanup, give it clear, conventional names without changing how classes are loaded.

Right now loadClass(String s, boolean flag) calls findLoadedClass, then findClass if nothing is cached, then super.loadClass(s, flag) if the result is still null, and returns class1. The logic is fine, but the names hide intent. A reader has to work out that flag is the resolve argument and that class1 is the class being built up. I'll rename them to name, resolve and c, which match the usual ClassLoader vocabulary, and keep the lookup order, the synchronized modifier and the raw Class return type as they are.

This sits in the same cleanup pass as the other files, where redundant casts, doubled semicolons and throwaway locals are being removed. So I'm keeping this purely cosmetic and not restructuring the delegation order. Nothing outside the method is affected, because parameter names aren't part of the signature. A test only needs to confirm that classes still load through the same lookup path as before.